Search suggestions in the app's search box are hard to read. On the home screen, inside a folder's video list and on the search results screen, the suggestion rows should show dark text on the white drop-down, while the query being typed should stay light on the dark toolbar. Today the contrast is wrong in at least one of these places, so users struggle to read either what they type or what is suggested.

The search box is themed for a dark action bar, so its text color is light. The suggestion drop-down is white and probably inherits that same light text color, which would make suggestion rows nearly invisible. The fix itself lives in the themes or styles, probably giving the drop-down a light context or a dark text color while the query field keeps its light color. Before touching that, I want a test that holds all three screens that host the box: MainActivity after a scan, VideoList_Activity opened with a "folder" extra of "Movies", and Selected_VideoActivity started with ACTION_SEARCH and the query "o". Testing only the home screen would let one screen with a different theme slip through.

For each screen I get the SearchView through the existing searchBox helper. I fill its suggestions adapter with a real cursor by calling the adapter's private getSearchManagerSuggestions with the screen's searchable info, "o" and a limit of 50. Then I inflate row 0 and read text1's current color. A small brightness helper averages red, green and blue. The row must average below 100 and the search_src_text field above 200. The wide gap means a grey that is neither clearly dark nor clearly light fails both checks. The screen goes into each message so a failure names the screen. This relies on the scanned stubs having at least one title that matches "o".